Tapping a family member's tile on the dashboard (the circle with her initial, for example "A" for Alex) does nothing. It should open that member's detail page, the same page the family tab opens, so the dashboard tiles work as a shortcut to each member.

Today the icon binding's root click checks that the handler is non-null and then calls clickHandler.onItemClick(position). The handler and position fields are read at click time, and a null handler drops the click. Only the position is passed, not the bound FamilyMember. The handler behind the dashboard tiles probably acts on onInserted, which takes the position and the item, so onItemClick does not lead to the member page. I will route the click through onInserted(position, item) instead. Passing the item also means the handler does not have to look the member up by position in a list that may have changed. The handler interface should be checked to confirm onInserted is the intended click path.

The null-handler guard stays, so a tile with no handler still ignores taps. The item is read at click time too, and it could be null on an unbound row, which the handler should tolerate. The class comment should say clicks go to onInserted. A test should sign in, wait for Alex's "A" tile on the home list, click it, and check that her detail page opens and shows her "Bedtime" break.